Opening the location screen with a plain intent, with no place or coordinates attached, should still show the list of locations. It should not come up empty or fail. Other entry points may start it this way, so it has to behave sensibly when nothing is passed in.

The location screen is normally reached through a launch intent that probably carries a location. The activity most likely reads those extras to decide what to load. When an intent arrives with none, that path probably has nothing to work from, so the list never fills. The pick-mode case already suggests the intended rule: with no place given, the map is ready and the camera is simply left where it is. The list should likewise fall back to loading locations rather than depend on extras. I'd rather handle the missing extras inside the activity than require every caller to go through the helper. That stays more robust, but where the fallback gets its data still needs a look.

The test should set up the Vidi data and reset the `LocationDataController`, so no cached state hides the bug. It then opens `LocationActivity` with a bare `Intent` and waits until the recycler has rows. It checks only the first row's name, "Petronas Twin Towers", and does not pin a total count.